The shared MIDlet handle is typed as a plain Object, so every place that opens a URL, places a call or quits has to cast it back to MIDlet first. This adds noise and hides type mistakes until runtime. The handle should carry its real type, and callers should use it directly.

Right now `OlaMEMIDlet.instance` is declared `public static Object`. OpenUrlAction, ExitAction, UrlOpener and CallAction each cast it with `(MIDlet)` before calling `platformRequest` or `notifyDestroyed`, and each imports `javax.microedition.midlet.MIDlet` only for that cast. Since the field holds the running OlaMEMIDlet, which extends MIDlet, the fix is to declare it as `OlaMEMIDlet` and let callers call methods on it directly. I prefer that over keeping Object and adding a static helper: the helper would just hide the same cast, and the field's own type already says what it is.

Once the field type changes, I drop the casts and the now-unused MIDlet imports in those four classes. Anything else that assigns to `instance` or casts it probably also needs checking. The behaviour has to stay the same. In OpenUrlAction, `notifyDestroyed` still runs only if `platformRequest` does not throw, and errors are still swallowed by the catch. A test should confirm that an open request followed by a throw does not destroy the MIDlet.